Tapping a system ad alert in the alerts screen opens the About dialog with the ad's URL, which is the wrong dialog for showing an advertiser's page. Ad alerts should open the ad URL in the in-app web browser dialog, so users see the actual ad content.

In AlertsPresenter, the branch for AlertSystemAd builds an AboutDialog from app.nav.dialog, passing the navigator and alert.adUrl, and shows it. That dialog is meant for app information. Handing it an arbitrary ad URL is a misuse, and it is probably why the ad content looks wrong. The fix is to build a WebBrowserDialog from app.dialog with the same two arguments, navigator and alert.adUrl, and call show(). I also need to swap the import, because AboutDialog is no longer used in this file. I assume the constructor matches (navigator, url), but that still needs a check against WebBrowserDialog itself.

The other alert branches stay as they are: AlertSystemFeature still does nothing, and the relationship-based alerts still fetch first and then check the limit. A test should assert that selecting an AlertSystemAd shows a web browser dialog loaded with that alert's adUrl, and never the About dialog.